BpmTaskChange casts getId() to String when it saves assignee rows, both when it deletes the old ones and when it links the new ones. The class is declared with a String id, so the casts do nothing and only add noise. The generic types should do that work, as in the other domain classes being tidied the same way.

BpmTaskChange extends AbstractDomain<String, BpmTaskChangePo>. When it saves, it optionally calls bpmTaskChangeAssignDao.deleteByMainId((String) getId()) if isDelBeforeSave() is set. Then it walks the BpmTaskChangeAssignPo list, calls setTaskChangeId((String) getId()) on each entry and creates the row. The casts to String are left over from an untyped style. The `this.getData().isDelBeforeSave()` call already works without a cast, which tells me the generic parameters resolve. Removing the two casts should not change behaviour. It is a compile-time cleanup, and the same cleanup is going into BpmOperNotify, BpmInst, BpmTask and the others.

I remove the casts only and leave the delete-then-insert logic and the null/empty check alone. If it compiles, the types are right. No new test is really needed. The existing save path should still replace the assignees when delBeforeSave is true and add to them when it is false, with each assignee's taskChangeId equal to the parent id.